The loader classes behind UserInfoViewModel have names that say nothing about what they do. UserInfoRefresher, UserInfoSyncer, UserInfoLoader and UserInfoUpdater all sound like the same "user info" operation. In fact one fetches the user's assets, one checks today's free allowance, one deducts a recognition and one claims today's free gift. Callers in the VIP flow have to look inside each loader to know which call they are making. The names should match the endpoint each one hits, with no change in behaviour.

UserInfoViewModel has four suspend methods. Each one runs a named loader class on Dispatchers.IO through BuildersKt.withContext. The methods already carry clear names and doc comments: loadUserInfo, loadTodayFreeNum (TodayNumResponse), deductCount ("uses one recognition") and giveToday ("takes today's free gift"). The loaders they call don't line up with them. loadUserInfo uses UserInfoRefresher, loadTodayFreeNum uses UserInfoSyncer, deductCount uses UserInfoLoader and giveToday uses UserInfoUpdater. The mismatch leaks into the VIP coroutines. There, calls like UserInfoUpdater(userInfoViewModel)() sit under a comment about claiming today's free gift, so a reader can't tell the steps apart.

I'm renaming the loaders after what they do rather than reshuffling the view model methods, because the method names and comments are already correct. UserInfoRefresher becomes UserAssetLoader, UserInfoSyncer becomes TodayFreeNumLoader, UserInfoLoader becomes DeductCountLoader and UserInfoUpdater becomes GiveTodayLoader. The shared Loader suffix keeps them consistent with the other classes in app.viewmodel.loader. The same naming gap exists for RecentlyViewModel and CollectionViewModel loaders, and those get renamed along the same lines, for example RecentlyListLoader to VipListLoader and CollectionPageLoader to CollectSongLoader. I'll also drop the loadRecentlySearch alias and rename recentlyList to collectPage, so any remaining callers of those two need updating.

This is a pure rename, so each class keeps its constructor arguments and the order of calls stays as it is. The risk is a mix-up in the mapping, such as pointing giveToday at the free-num loader. I'll check each call site against its neighbouring comment in vipInitCoroutine, loadVipPlans, vipDataLoadCoroutine and vipPayCoroutine. A test worth pinning down is that each view model method reaches the repository call its doc comment names, for example that deductCount hits the deduct endpoint.